Recompose lambdas currently compute their changed-flags argument through several different helpers: ComposeUtils.updateChangedFlags, AppUtils.updateFlags, AppUtils.interleaveBits and ei3.O. We want every such call site to use the Compose runtime's own changed-flags update. That keeps the force bit and the flag encoding consistent with what the runtime expects across all composables.

In this file, branch 1 of the invoke switch replays ChatIdeasUiKt.CategoryTabs with the force bit set. Its flags come from ComposeUtils.updateChangedFlags(1), a project-local helper. Sibling lambdas do the same job through AppUtils.updateFlags, AppUtils.interleaveBits and ei3.O. Having several wrappers for one runtime operation risks subtle divergence in the bit layout. It also makes the recompose paths harder to read. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call it directly instead of trying to reconcile the local helpers. I'll keep the argument exactly as it is, 1 here, so the value fed in stays the same.

The same swap goes into the other replay lambdas, each needing an import of androidx.compose.runtime.RecomposeScopeImplKt. The local helpers may become unused afterwards. Whether to delete them still needs a look at remaining callers. A test should check that branch 1 forwards RecomposeScopeImplKt.updateChangedFlags(1), so CategoryTabs still never skips on recomposition.